When the server answers with an HTTP error status, the sub-menu screen breaks. The time request, the sub-menu list request and the live-playlist requests all assume the reply carries a body. An error status should be handled the way a network failure already is: the screen falls back, or simply shows less, instead of crashing or acting on an empty reply.

In SubhomeActivity, each Retrofit onResponse handler reads response.body() as if the call succeeded. For the time call, Long.parseLong(response.body()) gets no body on an error status and fails. For getSubhome, homeResponses is null on an error status, and the for loop over it throws. In the StreamResponse callback, the code hides the loading view and then works with a null streamResponse. Retrofit calls onResponse for any HTTP reply, so a 500 never reaches onFailure. Each case therefore needs a response.isSuccessful() check that copies what the matching onFailure does.

I keep each fallback local instead of sending errors into onFailure. That matches what MainActivity and ConfigActivity do for the same problem. On an error the time call falls back to device seconds, System.currentTimeMillis()/1000, and still calls getMenu. The list call opens NoConnectionActivity and finishes. The playlist call returns before touching loading, so the item stays hidden. Tests should cover these cases. A 500 on getModulosContainer should lead to the no-connection screen. A 500 from the time server should still load the sub-menu's titles. A failing playlist should leave the other sub-menu titles listed.